When composing a message in a thread, the only way to add recipients is typing numbers into the recipient field. The contact selection screen already returns the chosen numbers, but nothing in the thread screen can open it or use what it returns. Tapping the pick-contacts control should open contact selection and add the chosen contacts as recipients.

Right now MessageThreadActivity's onClick handles send_message and recipient_done, the latter reading a typed number from recipientInput. SelectContactsActivity already finishes with a result intent carrying "comma_separated_numbers". No code in this activity launches it or reads that result, so a pick_contacts view probably exists in the layout but does nothing. I want a pick_contacts case in onClick that calls startActivityForResult with a request code I define here. I also need an onActivityResult override that, only for that request code and RESULT_OK, passes the extra to addRecipients and then calls updateTitle. Reusing addRecipients, which presumably already parses comma-separated numbers, saves me from writing a second parser. A cancelled pick must leave contacts untouched.

The test should click pick_contacts and check that the next activity started for result is SelectContactsActivity. It should then feed the select screen's result intent back in. It asserts the contacts list grows to two and that the second entry's name is "Cara Diaz", which confirms the numbers resolve to real contacts.